JSBridge has several methods full of throwaway locals that exist only to be read once on the next line. There are temporary timestamps in mainIsReady, getOsLan and the show-main-page method, an intermediate osLan string, and a videoReady flag in the ad-readiness check. They make short methods longer and harder to scan. I'd like these methods tidied so each value is used directly where it is needed. Logging, timing, and every callback to JS must stay exactly as they are today.

Three methods measure elapsed time the same way today. mainIsReady, getOsLan and the method that calls hideSplash each read System.currentTimeMillis() into tempTime, subtract curTime into uTime, and log uTime. tempTime is never used again. mainIsReady and getOsLan then reset curTime with a fresh currentTimeMillis() call, which is separate from the first read. Folding the first read into the subtraction therefore gives the same uTime and leaves curTime exactly as before. The Log.e calls stay as they are.

In the getOsLan callback, osLan is just an alias for displayLanguage, so I can pass displayLanguage straight to ExportJavaFunction.CallBackToJS. The "zh" branch still replaces it with locale.getCountry() before the call. In the video-ad runnable, videoReady is used only in the if. Moving MainActivity.isVideoAdReady() into the condition keeps the single call, and the call still happens inside the handler post, so its thread is unchanged.

I considered pulling the repeated timing into a small helper, but that adds a new name to a file where I only want less noise. Each site also logs a different message and handles curTime differently: the splash path doesn't reset it. So I'm only inlining. No other code needs to change, since all the removed names are local. There is no new behaviour for a test to cover. A quick manual check should confirm the same logcat timing lines and the same getOsLan and videoAdIsReady callback values, "0" or "1", reaching JS.